The login screen's version label spells out the fully qualified name of the app's BuildConfig class twice inside a string template. This makes the line long and hard to read. The label should keep rendering exactly the same text, but the code should read cleanly and match the rest of the UI code.

In LoginScreen, the Text under the "版本号 + 隐私政策" spacer builds its label as "v" plus VERSION_NAME plus VERSION_CODE in parentheses. Both fields are reached through com.quaviro.laiqian.mobile.BuildConfig written out in full inside the template. Nothing is broken; this is a readability cleanup. The same cleanup is underway in the chart components, where fully qualified Row and Arrangement calls are being swapped for imports. I want the two styles to match.

I'll add an import of com.quaviro.laiqian.mobile.BuildConfig next to the LqTheme import and refer to BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE directly. It's worth a quick check that no other BuildConfig, such as a library's, is already imported in this file, since that would clash. The style, color and alignment of the Text stay the same. Behaviour doesn't change, so no new test is needed. A compile is enough, plus a glance at the login screen to confirm the label still reads "vX (N)".